DbDownloadTask stores a boolean flag from its constructor in a field that nothing ever reads. Callers only ever pass true, and nothing shows what it selects. That dead field is confusing. The class should stop keeping it while callers keep working unchanged.

Today DbDownloadTask keeps url, completion and a private final boolean flag. The constructor assigns all three, and a doc comment on the field admits that only true is ever passed (from runAutoUpdate) and that it is never used. The field just sits there, which invites readers to go hunting for a meaning it does not have. I could also drop the parameter from the constructor, but then every call site would need to change. Since the value carries no meaning, I'd rather keep the signature stable for now.

So I drop the field and its assignment. I move the explanatory note onto the constructor's doc comment, so the unused parameter is still explained where callers see it. Nothing else in the class should have referenced flag, but I should confirm that with a compile. Behaviour does not change. A test only needs to check that construction with either value still runs the download and reports to the completion as before.